The Brands screen logs its show event when it starts, but its hide event only when it is destroyed. Going to background or to another screen logs no hide event, so analytics show visibility sessions that never end. Hide should be logged whenever the screen stops being visible.

Right now TelmedexBrandsPresenter logs the show event in onStart, which is bound to Lifecycle.Event.ON_START. It logs the hide event through analytics.logScreenHideEvent with the BrandsScreen simple name in onDestroy, which is bound to ON_DESTROY. Start and destroy are not a matched pair. A screen can start and stop many times before it is destroyed, and a plain backgrounding never reaches destroy at all. So shows pile up with no hides, and the counts drift apart.

The fix is to bind the hide logging to ON_STOP, the mirror of ON_START. I'll rename the method to onStop so the name matches the event. I'll also fix the doc comment on onStart so it says it pairs with onStop. I'm not moving the show event to ON_CREATE, because screen visibility is what should be tracked.

On a normal teardown, stop still fires before destroy, so the final hide is still logged. Nothing else has to change.

A test should drive the lifecycle through start, stop, start, stop. It should check that show and hide are each logged twice, in alternation, with the BrandsScreen simple name.